In the workbench screen, some names read misleadingly. Inside the adapter's onCreateViewHolder, the created holder is called `root` as though it were a view. The spacing map handed to SpaceItemDecoration is called `itemDecoration`, as though it were the decoration itself. The fragment also casts view lookups by hand and spells out the full R path. I want clearer names and tidier lookups, with no change in behaviour.

In onCreateViewHolder I build a WorkbenchHolder around the inflated view and call it `root`. That name makes it look like the root view, but it is the holder that gets returned. Next, a HashMap of "top_decoration" and "bottom_decoration" sizes is called `itemDecoration`, even though the real decoration is the SpaceItemDecoration built from it. The fragment repeats the same map naming for its own "bottom_decoration". The fix is to rename: `holder` for the holder and `decorationMap` for the map, in both places. The dimension keys, the dimens used (dp_12, dp_10, dp_9), the four-column GridLayoutManager and adding the decoration once per holder in onCreateViewHolder all stay as they are.

In the fragment I also drop the explicit casts and the fully qualified com.ralrorio.operatingsystem.R in the getView lookups. That only compiles if getView can infer its return type, so I need to check its signature. I also need to confirm that the plain R there resolves to the same resources. Apart from that lookup, these are local renames with no logic change, so existing layout behaviour should hold. A check that the list still shows the same spacing is enough.